When Android kills the app in the background and later recreates a screen from saved state, the app is supposed to send the user back through the launcher screen. Right now a recreated screen can crash instead. Its own setup runs against helpers and views that were never initialised, so it fails before the restart happens. Recreation after process death should reliably restart the app from the launcher, and a test should cover this path.

In BaseActivity.onCreate, a non-null savedInstanceState starts FirstActivity with NEW_TASK and CLEAR_TASK and skips init(). The comment there says so plainly: httpUtils, basicDialog and the other helpers stay null on this path. Subclasses such as HomePageActivity probably carry on with their own onCreate after super returns, and they use those helpers and views. So the screen is likely to throw a NullPointerException before the redirect can take effect. I could guard each subclass's onCreate, or have the base finish() early. But the smaller and more uniform fix is to always call init(), whether or not there is saved state, while still firing the restart intent. The helpers are then valid for the brief life of the doomed screen, and the task clear still takes it away. I also need to update the comment so it describes the new behaviour. Whether init() has side effects that matter on this path, like network calls, still needs a look.

For the test in StartPathTest, I log in first so the stored state matches a real user. Then I build HomePageActivity with Robolectric and call setup with a non-null Bundle to simulate recreation. I assert that setup completes without throwing and that the next started activity's component is FirstActivity. That covers both the crash and the redirect.